The Robolectric tests need to drive the app's real screens: the bookshelf list on the home tab, the five bottom tabs of MainActivity, the add-book form, and the reader's title bar. Today the shared test base class only reads shown texts and clicks views by their text. A test cannot tap or long-press a particular list cell, click a button by its id, find the view of a given tab, or read a QMUI top bar's title. Without these, flows such as adding, opening and deleting a book cannot be covered, so the new screen tests cannot be written.

The shared base class can start an activity, gather the texts of shown TextViews in layout order, and click a shown view whose text matches a word. That is enough to walk a tab bar by label. It is not enough for the upcoming tests, which must tap cell 0 (the add entry) or cell 1 (a saved book) on the shelf RecyclerView. They must also long-press a cell to get the delete dialog, click buttons such as save or btn_book by id, and check the title a TurnBookActivity shows in its topbar. The shelf cells carry no unique text, so clicking by text does not work for them.

A RecyclerView under Robolectric probably has no real size, so findViewHolderForAdapterPosition would return null. The fix is to measure and lay the list out explicitly with a width of 1080 and a very tall exact height, so every cell gets a holder before I perform the click or long click. After each click I call idle(), so posted work runs. The same holds for a debounced listener: idle() runs its pending work so the next click in the test is taken too. Clicking by id through findViewById is simpler than walking the tree. For tabs, I search the fragment manager for a fragment of the requested class and return its view, or fail with the class name, because MainActivity keeps all five fragments. The title helper casts to QMUITopBarLayout, since screens name the bar either topbar or topBar.

The tests should pin down that position 0 starts InputActivity and a long press there shows no dialog. A long press on a book, then choosing the delete option, should leave only the add entry. The reader title should equal the book's title.